This suspend lambda still refers to the pager state through the unclear types `k1.d_2` and `k1.c0_2`. Related code such as the scroll and swipe effects and the pointer handler now takes Compose's `PagerState`. The lambda should use that same type so the pager is typed the same way throughout and the casts stay consistent.

Right now the resume logic has two pager paths. When `ps.a` is not 0, it casts `ps.c` to `k1.d_2` and calls `k1.c0_2.s` with the index. In case 2 it declares `pagerState` as `k1.c0_2` but casts the receiver to `k1.d_2`, so one pager value goes under two unclear names. The neighbouring code (`ScrollToTopEffect`, `SwipeThresholdEffect`, `SerpPointerInputHandler`, `DispatchLambda`) now passes `androidx.compose.foundation.pager.PagerState`. Leaving this file on the old names would make it the odd one out and could give casts that no longer match what callers hand in.

I'll retype both spots to `PagerState`, both the cast and the declared type, and route the scroll call through `PagerState.s`. I'm keeping the lambda's structure as it is rather than rewriting it. The `ps.a == 0` branch through `i1.z_2.j` stays unchanged, and so do the label and state-machine handling. I still need to confirm that `s` really exists with that signature on `PagerState`. A test should check that the non-zero branch scrolls a real `PagerState` to the given index. It should also check that case 2 accepts a `PagerState` receiver without a cast failure.